Some colour fallbacks in the UI code are written as the raw integer -1 where white is meant, for example the progress ring colour in IconWithBadgeView. Readers cannot tell that -1 means opaque white. These literals should name the colour, with no change to how anything looks.

In IconWithBadgeView, the CircularProgressDrawable ring takes its colour from the image tint list's default colour. When there is no tint list, it falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback works. It just reads like a sentinel or error value, and a later reader might "fix" it into something else. The same pattern turns up elsewhere, for example the applyAlpha(0.66f, -1) call in ChapterSelectFragment, and probably in a few more places I still need to search for.

Color.WHITE is defined as 0xFFFFFFFF, the same bits as -1, so swapping it in changes nothing at runtime. Using the platform constant is better than adding a local named constant because every Android reader already knows it. Each file needs the android.graphics.Color import. A test would only need to confirm that the untinted ring still renders white.